The compiler and IDE flag a number of avoidable warnings across the analysis and drawing code. There are redundant casts to double on operands that Java already widens, a raw Vector created where a Vector<Double> is expected, a suppressed unchecked cast that is no longer needed, an unused local Color, and a doubled pair of parentheses around an argument. The noise hides warnings that matter. The goal is a clean build for these files with no change in behaviour: sampling, scaling, thresholds and drawing must give exactly the same results as now.

In MultipleSequenceAnalysis, several arithmetic expressions cast both operands to double. Examples are the sampling step, seqCount over numSamples, the gap fraction, numberOfSequences minus gapsPerColumn.get(i) over numberOfSequences, and the scaling by maximumOccuringAminoAcidInColumn over numberOfSequences. The equality check nextSeq == (double)seqCount also casts. Once one operand in a binary numeric operation is a double, Java widens the other one automatically. The second cast therefore changes nothing and only triggers a redundant-cast warning. The same holds for currentThreshold /= (double) numberOfSequences, because currentThreshold is already the floating-point side there.

I keep the left-hand cast wherever it decides between integer and floating-point division, and drop only the one that is redundant. In the gap expression, (double)numberOfSequences - gapsPerColumn.get(i) stays floating, because the Integer is unboxed and then widened. The quotient by numberOfSequences that follows is floating as well. If I instead removed the left cast and kept the right, the result would be the same, but it would read less clearly, so I strip from the right. In the nextSeq comparison, the int is widened to double exactly as the explicit cast did. Every value fits exactly in a double, so results stay identical, including the boundary case where nextSeq lands on seqCount.

The raw new Vector() in performCorrections becomes new Vector<Double>(), which clears the raw-type warning. Elsewhere the unchecked cast on getCorrected().get(...) in ResidueFrequencyCountToProfileGrid, along with its @SuppressWarnings and the comment that refers to it, goes away. That is probably because getCorrected already returns a properly typed collection, and I should confirm that before removing the cast. The unused tempColor in ProfileGridJPanel can go, since the fill colour is built inline anyway. The extra parentheses around sequenceIndicesInMSA.get(i) are purely cosmetic.

Because this is meant as behaviour-preserving cleanup, a test should pin down outputs and not structure. It should check the sampled sequence indices for a seqCount that is not evenly divisible by numSamples, including the case where index is clamped to seqCount minus one. It should also check that the corrected window values are unchanged for a column with gaps, for example 8 sequences with 2 gaps giving 0.75. Finally, it should check that the percentage threshold still divides as floating point, so 5 of 20 gives 0.25.